The wallet screen, like a few other screens, carries redundant casts and indirection that the compiler already resolves. Examples are the explicit Serializable cast when passing wallet info to the withdrawal screen, and similar casts elsewhere. These add noise and warnings. The cleanup should leave behaviour unchanged.

In WalletActivity, the withdrawal button handler puts viewModel.mWalletInfoLiveData.value into a Bundle under "EXTRA_WALLET_INFO". It casts the value with `as Serializable?` first, and that cast is the only reason java.io.Serializable is imported. The cast is probably redundant: WalletInfo likely already implements Serializable, and putSerializable takes a nullable Serializable. So the value can be passed directly and the import dropped. The key string, the Intent to WithdrawalActivity and the startActivityForResult call with REQUEST_CODE stay as they are. I should confirm that WalletInfo really implements Serializable, because without the cast it would no longer compile otherwise.

The same kind of noise exists in neighbouring code. WithdrawalViewModel casts requestWithdrawal's result to APIResult<Any>. WithdrawalActivity wraps its viewModels() delegate in an extra getter property. SettingsViewModel casts the LiveEventBus event to SelectedCityChangedEvent even though the typed observer already yields it. I'll tidy all of these together. A test should check that WithdrawalActivity still receives the wallet info extra, including when it is null.